The account management page presenter no longer fits the code around it. The activity now routes its flows through the shared account management presenter rather than a separate activity presenter. The cell factory, the web view model, the app configuration's dev-environment check and the presenter contract have also changed shape, so the page presenter no longer lines up with any of them. Each tap on the page (account and routing numbers, card management, dispute a charge, change address, legal, settings) should still log its event and reach the activity-level presenter. The dispute link should still open for the current environment.

Today AccountManagementPresenter gets an AccountManagementActivityPresenter injected and forwards taps to it. Account and routing numbers calls showOptions, card management calls showDetails, change address calls showHelp, legal calls onPrimaryAction, and stash settings calls showSupport. It reads environmentConfiguration.isDevEnvironment as a property to choose between the fixed dev dispute URL and the environment-named one. It wraps the result in a WebViewModel using a link argument. It declares attach and init with override. It builds its cells by passing method references to cellFactory under names like onMoveMoney, onStatements and onFaqs.

The surrounding code has moved on. The activity now sends flow results to AccountManagementPresenter2: onStatusUpdated for monthly statements, and onResult with an Either<String, Unit> for change of address. So the navigation the page needs has to come from that presenter too. AccountManagementPresenter2 has showAccountOverview, refreshView, dismissDialog and showSupport. I still need to confirm the exact signature of its showDetails. Of the old activity presenter's method names, it has only showDetails and showSupport. The cell factory's builders now name their parameters after the handlers themselves, such as onMoveMoneyClick and onStatementsClick. isDevEnvironment is now a function, WebViewModel takes url, and whatever this presenter implements probably no longer declares attach and init.

My plan is to swap the constructor dependency to AccountManagementPresenter2 and point each tap at a method it exposes. Account and routing numbers goes to showAccountOverview, card management to refreshView, change address to showDetails, legal to dismissDialog, and stash settings stays on showSupport. I could keep AccountManagementActivityPresenter as a thin adapter over the new presenter. But that keeps two navigation owners for one screen, and the activity already talks to AccountManagementPresenter2 directly, so one dependency is simpler. I'm leaving the tracking calls where they are. Each handler still logs through its track method before it navigates.

Some of these targets are worth a second look before I trust them. In AccountManagementPresenter2, showAccountOverview delegates to view.showError, refreshView to view.showLoading, and dismissDialog to view.dismissDialog. None of those names obviously describe the destination the page cell suggests. I'll check against the activity's view implementation what each one actually does on screen before I consider this settled. The dispute path keeps its shape. The dev branch reads disputeChargeDevUrl from resources and the other branch fills in the lowercased environment name. The non-null assertion on disputeUrl stays, so a null URL would still throw at that point.

Dropping override from attach and init leaves them as plain public functions. Their callers, probably the fragment, should compile unchanged, but it is worth checking that nothing reaches this presenter only through the old interface type. The renamed cellFactory arguments are purely named-argument updates. They must match the factory's new parameter names exactly. The concatenation order of the account, statements, card, change address and support sections stays the same, so the adapter still receives the full list in the same order.

A test should mock AccountManagementPresenter2 and the MixpanelLogger. For each click handler it should verify both the tracking event and the single expected call on the new presenter. For onDisputeChargeClick it should stub isDevEnvironment() both ways. It should then assert that view.showAccountModel receives a WebViewModel whose url matches the dev resource or the environment-named URL. It would also help to invoke the callbacks passed into cellFactory and confirm each reaches the matching handler, since a misnamed argument could silently cross-wire two cells of the same function type.